In the re-evaluation screen, several private methods have names that have nothing to do with what they do. checkAppVersion loads the answer sheet, showUpdateDialog loads the questions, findContentView submits the re-evaluation request, and onLogoutResult handles the model paper's signed URL. These misleading names make the screen hard to read and easy to break. The same copy-pasted names appear in other activities. Each method should be named for what it actually does. Behaviour must not change.

Right now ReEvaluate's setup path calls checkAppVersion, then resetQuestionSpinner, then showUpdateDialog, then resetSubQuestionSpinner. The first and third each open a "loading..." ProgressDialog and fetch data for the screen. The submit button runs findContentView once validateSelection passes, and that method starts the re-evaluation request with showLoading. The model-paper fetch calls QuestionPaperService.getSignedUrl and sends the response to onLogoutResult. None of these names fit, and they look copied between screens. QuestionPaperActivity and SubjectRatingActivity reuse the same four names for unrelated work, and LastActivityActivity reuses three of them. So I'll rename every call site in this file to loadAnswerSheet, loadQuestions, submitReEvaluation and onModelPaperLoaded here. In the other files each name follows that file's own meaning. I won't create a shared helper, because the methods do different work in each activity.

This is a rename only. Bodies, argument lists, call order and the lambda wiring stay the same. submitReEvaluation is public, so I still need to check whether anything outside the class, such as a layout onClick attribute or another class, refers to findContentView by name. The compiler won't catch an XML reference. Since the behaviour is the same, no new test logic is needed. A build, plus a quick run of load, submit and model-paper viewing on this screen, should confirm nothing is left pointing at an old name.